The watch page leans on shared event streams, but nothing pins down how they behave when several subscribers come and go. A stream shared with replay and reference counting should open its source only once, hand late subscribers what the current connection has already emitted, close when its last subscriber leaves, and start fresh, with nothing replayed, on the next subscription. An auto-connected multicast should instead stay connected after its subscribers leave and replay nothing. Without a test, a regression here would quietly double-subscribe sources, leak connections, or replay stale values.

The watch page tests cover panel behaviour, such as picture-in-picture readiness, but none checks the sharing operators on EventStream. I want one test that observes the upstream directly. EventStream.create takes a consumer of the subscriber, so I collect each upstream EventConsumer in a list. Its size tells me how many connections were opened, and the entries let me push values by hand. A doOnCancel counter in an int array tells me when a connection is torn down.

For replay().refCount() the test subscribes once, emits "a", subscribes a second time, then emits "b". Both lists should read "a", "b", and only one upstream should exist. Disposing the first subscription must not cancel anything. Disposing the second must bring the cancel count to one. A third subscriber must then open a second upstream and receive nothing, because replay belongs to a connection and not to the stream. That last point is the edge case most likely to go wrong if the buffer outlives the connection.

For multicast().autoConnect() on the same source I subscribe and dispose at once, then subscribe again and emit through the third upstream entry. This checks that one connection was made for the multicast, that it survived the lone subscriber leaving, and that the late subscriber gets only "c" and no replay. The cancel count must stay at one.

Alongside this, I move the fullscreen-controller and comments-controller bindings from ServiceComponent.bindWatchPage into WatchPanelsHost, so the page hands the component its own panels and comments controller. I also let AppEventBus take a plain Activity and cast to FragmentHost only when finding a fragment.